The list refresh helper still accepts two kinds of adapter: a RecyclerView.Adapter, or an IDataAdapter from an outside library that is handed rows when the caller passes no shown list. Every screen now gives it a RecyclerView.Adapter and its own shown list, so the second path only adds branches, type checks and a library import that nothing needs. The helper should take a RecyclerView.Adapter, always attach it to the list and notify it, and always fill the caller's list. Loading, paging and empty-view behaviour for current screens should stay as it is.

Today `BaseRefreshLayout` stores its adapter as a plain `Object`. `setAdapter` rejects anything that is neither a RecyclerView.Adapter nor an IDataAdapter, and attaches it only in the first case. `resultLoadData` then branches three ways. With a shown list, it copies the rows when `rows == shown`, clears on the first page, appends, and notifies either the RecyclerView.Adapter or the IDataAdapter with a copy of the list. With a null shown list, it hands the rows straight to the IDataAdapter. The `isEmpty` helper repeats the same split to decide whether to show the empty view.

Screens like `SaleOutFragment` build a `MultiTypeAdapter` over their own `Items` and pass that list as `shown`, so they only ever use the RecyclerView.Adapter path. I still need to check the remaining callers for a null shown list or an adapter that is only an IDataAdapter. Any such caller has to move to the shown-list form first, or it will break.

I'm narrowing the field to `RecyclerView.Adapter` but keeping `setAdapter(Object)` and the short `a(Object)` alias. Some callers hold their adapter typed as its IDataAdapter interface, and a cast inside the helper spares them from changing their declarations. The cost is that a wrong type now fails with a ClassCastException instead of the IllegalArgumentException with a message. That failure is just as early and needs no extra code. `resultLoadData` collapses to one path: clear on page one, `addAll`, `notifyDataSetChanged`, then `showEmpty(shown.isEmpty())`. `isEmpty` goes, and so does the IDataAdapter import.

There are edge cases to check. A null `shown` now throws, both when rows arrive and on the error path where `rows` is null, because the empty check reads `shown` directly. Without the copy, a caller passing the shown list itself as `rows` on the first page would end up with an empty list, so I want to confirm no caller does that. `resultLoadDataByCount` loses its `pageSize > 0` guard. A zero page size would now divide by zero, so I should check that every caller passes a positive size. The page bookkeeping stays as it is: `currentPage` takes `requestedPage`, and `maxPage` falls back to the requested page when none is given.

Along the way I'm tidying callers such as `SaleOutFragment`, which no longer needs `recyclerView` and `swrefresh` as fields. A test should pin down four things. First, a first-page result replaces the list contents and a later page appends. Second, the adapter is notified once per result. Third, the empty view follows `shown.isEmpty()`, including after a failed load. Fourth, the count-based variant rounds up, so 11 rows at 10 per page give 2 pages and 0 rows give 0.